Several local names in the flight-tracking screens mislead readers. In the all-flights map code, the dash pattern for the flight polyline is called PATTERN_POLYGON_ALPHA, even though it is a local list used for a polyline. Names should say what the values actually are, so the code is easier to maintain.

In AllFlightsFragment, the method that draws the flight path builds a Gap(5) and a Dash(10). It puts them in a local List<PatternItem> named PATTERN_POLYGON_ALPHA and passes it to PolylineOptions.pattern before the polyline is added to mMap. The name reads like a class constant for a polygon, which is wrong on both counts: it is a method-local list styling a magenta polyline. I'll rename it to plain `pattern` and update the one place that uses it, the pattern(...) call. Drawing stays the same: same dash, gap, width, color and clickability.

This belongs to a wider naming cleanup. The airport benchmark adapter's airline-named field and the MyFlightsAdapter locals `tutorial` and `aa` get renamed too. Making the map list a real static constant is another option, but that changes structure for no gain. Renames alone need no new tests. A build plus a quick look at the dashed line is enough.